The "my published posts" screen configures its pull-to-refresh list through calls like `listView.a(...)` and an enum `h`, whose meaning is unclear. These calls should become the library's named API for refresh mode, listeners, empty view and adapter. Behaviour must stay the same: pull in both directions, refresh, load more, and "你还没有发贴" when the list is empty.

Today `bindListeners` calls `listView.a(h.BOTH)` and then two more overloads of `a` for the refresh listener and the load-more listener. In `updateAdapter`, `a` is called with the empty-list string and again with the adapter. Each call only works because overload resolution picks the right target, so nothing at the call site says what is being configured. I will use `setMode(Mode.BOTH)`, `setOnRefreshListener` and `setOnLastItemVisibleListener`, importing `PullToRefreshBase.Mode`. The sibling activities and fragments are moving the same way, so this screen should match them.

There is no named method that takes a plain string, so I will build a `TextView` with the text and pass it to `setEmptyView`. It still happens only on the first pass, when `adapter` is null. The library probably attaches that view itself, but it should be checked that the text really appears. I still need to check three things: that `TextView` is imported in this file, that `PublishRefreshListener` implements the refresh-listener interface, and that `PublishLoadMoreListener` implements the last-item-visible interface. A test should confirm that the mode is BOTH, that an empty list shows the text, and that the adapter is set only once.